The description loader names its variables poorly. The parsed response object is called `Nomen`, capitalised and borrowed from the nomenclature loaders even though it holds descriptions, and each loop element is a throwaway `tmp`. Readers have to look twice to see what is being written. Give these locals descriptive names, with no change in behaviour: parsing, the null check and the inserts must stay exactly as they are.

Right now the background task parses the JSON with a default Gson into a `Descriptions` object held in a local called `Nomen`. If that object is not null, it passes it to `WhriteNomenclatureDescription`, whose parameter is also `Nomen`. That method loops over `getList()` with an element named `tmp` and inserts Article, Description, Application and Composition into the Descriptions table. The name `Nomen` is misleading here because the object is a description set, not nomenclature, and the capital letter makes it read like a type. I'll rename the local and the parameter to `descriptions` and the loop variable to `description`. The nomenclature loaders are getting the same kind of cleanup, with their loop variable `tmp` becoming `item`.

This is a pure rename. The method name `WhriteNomenclatureDescription` stays as it is, misspelling included, because callers elsewhere may use it and renaming it is a separate job. The table name, the column keys and the append-without-clear insert behaviour stay untouched. Nothing new needs a test. The existing behaviour should hold: the same rows are written for a given response, and nothing is written when the parse returns null.